The shared helper class that queues outgoing packets is called ReadReceiptSender. It does far more than read receipts, though. Its own doc comment lists call state, message loads and user info, and callers use it to send chat messages, load message history, change call state and register or unregister push tokens. The name misleads anyone reading Conversation, the call tasks or the handlers, because they go looking elsewhere for the send path. Please give the helper a name that says what it really does, and update every caller and logger reference to match. Behaviour stays exactly the same.

Today Conversation reaches the server through static methods on ReadReceiptSender. Its three history loaders call loadChatMessages, one starting from the newest, one ascending after a sequence and one descending before a sequence. The send path calls sendChatMessage whenever no file upload is needed. The same class also provides sendCallState, reportChatMessage, registerPushToken and unregisterPushToken to other parts of the project. Its doc comment says each packet is only queued on the client's send thread, never sent inline. So it is really a general request dispatcher, and "read receipt" describes only a small part of it.

I'm going with a plain rename to RequestSender, keeping every method signature as it is. I considered splitting it into several focused senders for chat, calls and push, which its scattered responsibilities seem to invite. That would turn a naming fix into a structural change that touches every call site's semantics. The rename alone removes the confusion at no risk. Because all the members are static and the class is final, nothing subclasses it, and only imports and qualified references need to change.

Beyond Conversation, the places to update are FileUploader, NewMessageHandler, MessageLoadHandler, GetMessagesHandler, RejectCallTask, EndCallTask, Message and AuthenHandler. Several loggers use the helper's class name as their category: in VideoOfferObserver, PeerConnectionObserver, Message and inside the class itself. I'll point those at the new name too, so the log category changes with it. Anyone filtering logs by the old name will need to adjust. I still need to search the whole project, including build scripts and any reflection or keep rules, for leftover string references to the old name, since the compiler won't catch those.

Arguments stay identical, so order, direction strings and flags are unchanged. The project compiling is the main check. A useful test loads messages before a given sequence and asserts the queued packet is unchanged. Another sends a message that already has a file URL and confirms it is queued directly rather than uploaded.